On the seller tab of the "my" page, the sell button and the seller-level entry do nothing when tapped. The sell button should open the category selection for selling, the same as the income detail entry. The seller-level entry should open the seller grade description, the same as the share code entry.

The click handler in UserSellTabFragment branches on the view id. llIncomeDetail tracks a sell click with the label "我的-卖" and then opens SellSelectCategoryActivity. llShareCode reads userLevel?.sellerGrade and returns without doing anything when vipDescriptionUrl is empty. Neither btnSell nor llSellerLevel appears in any branch. So even if they are registered as click targets, a tap falls through and nothing happens. The simplest fix is to add btnSell to the llIncomeDetail branch and llSellerLevel to the llShareCode branch. Writing separate branches would copy logic that should stay identical.

I still need to check that both views exist in the layout and have this fragment set as their click listener. If they don't, widening the branches changes nothing. A side effect is that btnSell taps are tracked under the same "我的-卖" label, which I think is acceptable. A test should check that each new view reaches the same screen as its sibling. It should also check that llSellerLevel does nothing when the description URL is empty.